The work-edit screen decides what to do after a save by matching raw numbers: 1 for add, 0 for edit, 2 for complete. These codes are easy to mix up and can silently drift from the view model that emits them. The handler should match on named outcomes that both sides share.

Today `onSuccess` in `WorkEditActivity` switches on bare integers. A comment says 1 is add, 0 is edit and 2 is complete. Each branch shows its own toast and posts "refresh_paper_info_list". The edit and complete branches also have extra behaviour: a kept-open path for loading an order, and a `canSubIns` check. If the view model ever reorders or renumbers these codes, the activity shows the wrong message or runs the wrong follow-up, and nothing flags it. The fix is to give the codes names on `WorkEditViewModel`, namely `add_success`, `edit_success` and `complete_success`, and match on those. The quality-details screen gets the same treatment, so the style stays consistent.

I'm keeping the values the same as the current literals. The comment stays accurate that way, and any other caller still passing raw numbers keeps working. I'll probably need to update the view model's own success calls to use the new constants too.

The constants need not be compile-time constants, since Kotlin's `when` accepts any expression as a branch condition, though `const val` in a companion object fits; all three values must differ. If they aren't distinct, the `when` could match the wrong branch.

A test should check two things. First, that the constants keep the values 1, 0 and 2. Second, that each one reaches its own branch, with the right toast, the refresh post and `finish` behaviour.